The pack uninstaller screen misbehaves in several small ways. When a content change arrives on a background thread, the list rebuild can run off the main thread and touch the adapter there. When the item count changes and everything is reloaded, stale saved state is reused. In recycled rows, the "multi pack" second line stays hidden once any row has hidden it. Wallpaper rows show no title unless the item sits in several packs. The list should rebuild reliably, and each row should always show the correct title and second line.

`rebuildList()` clears and refills the row list that backs `mAdapter`. It can be reached from a content-change callback, which probably fires on a background thread, so the adapter's data gets changed off the main thread. I want a guard at the top: if `mAdapter` already exists and `Looper.myLooper()` is not the main looper, post `rebuildList()` through `runOnUiThread` and return. I leave the first-time path, when `mAdapter` is null, alone. That build most likely happens during activity setup on the main thread, and I don't want to change the order there. Re-posting the same method is simpler than wrapping every caller, and it covers callers I might otherwise miss.

In the item-count check, when `curItemCount != shouldBeItemCount` the code calls `reloadAll()`. But `saveInstance` may still be true, so the reload could restore state that no longer matches the new set of items. I set `saveInstance = false` before the reload. I still need to check exactly where `saveInstance` is read, to be sure this is the right flag to clear.

The row holders have a recycling bug. In `setItem`, the multi-pack branch sets the `mSecondLine` text, and the else branch sets it to GONE. Nothing ever sets it back to VISIBLE. Once a recycled view has hidden it, a later multi-pack item keeps the line hidden. So I make it VISIBLE in each branch that sets the text: the plain item holder, the one that builds `packName`, and the bookmark holder.

The wallpaper-style holder starts `title` as an empty string and only fills it from the last path segment when `getTitle()` is null. So the multi-pack lookup runs against "" whenever a real title exists. `mTitle` is also only written in the multi-pack case, so a recycled view keeps the old text. I start `title` from `item.getTitle()`, keep the path fallback, and always call `mTitle.setText(title)` before the multi-pack override. Tests should pin down four things. Recycling a single-pack row into a multi-pack row shows the second line. A titled wallpaper row shows its title. A row with no title falls back to the file name. A rebuild started from a background thread changes the adapter only on the main thread.